In the Robolectric test suite, the log SDK's statistics upload timer outlives the test that started it. It runs on its own thread and keeps posting to the main looper, so its work lands in the next test's set-up. On a device the process would end and take the timer with it. Each test should begin without a timer left over from an earlier one.

AppTestEnvironment is a TestEnvironmentLifecyclePlugin. Its onSetupApplicationState already undoes process-wide state that a device would lose between processes. It installs the fake keystore, clears WorkManager's delegate and the sDefaultInstance static, and replaces the default uncaught-exception handler if it is not the CrashHandler. The statistics timer in StatisticManager is another leftover of the same kind. It runs on its own thread and posts to the main looper, so a timer started by one test's application keeps firing into whatever comes next. The fix belongs here with the other resets, not in separate @After methods in each test class, because tests like the login, host-control and Room tests all start the application and would each need the same cleanup.

I will call StatisticManager.stopTimer() there. There is one edge case. On the first test on this thread no main looper exists yet, and no timer can have been started, so I guard the call with Looper.myLooper() != null. It is probably worth checking that stopTimer is safe to call when no timer is running, and the class doc needs a line about the timer. A test should confirm that a later test's set-up sees no posts left over from the earlier test's timer.